Paging quickly through plan history misbehaves. Each page change starts a new load while older loads keep running, so a slow earlier response can overwrite the plan the user just moved to. Also, in some successful loads the spinner never goes away. Only the latest page's result should be shown, and every successful load should hide the spinner.

Right now, each load calls dapRepo.getPreviousPlan for page, then flatMaps into a second call for page + 1. The result is added to the shared CompositeDisposable and nothing else tracks it. Nothing cancels an earlier load when `page` changes. Two loads in flight can finish in any order, and the last one to finish wins, even if it is for a page the user has already left. To fix this, I keep the subscription in a nullable Disposable field. Before subscribing again, I remove the previous one from `disposable`. CompositeDisposable.remove disposes what it removes, so the stale chain is cut off before it can touch the view. I don't use disposable.clear(), because it would also tear down whatever attachView subscribed. A subject with switchMap would work too, but it means restructuring the presenter for the same effect. Removing a subscription that has already finished is harmless.

The second bug is that setProgressVisibility(false) sits inside the inner block that also sets previous-enabled state. Success paths that skip that block leave the spinner showing. I move the call to the end of the success handler so every success path hides it. The error handler already hides it.

Tests should check three things. First, start two loads where the first responds after the second, and confirm only the second result reaches the view. Second, confirm the spinner is hidden on every success branch. Third, confirm the error path is unchanged.